The data-binding implementation classes (LevelActivityBindingImpl and its siblings for the maps, dashboard and character screens) override and call framework methods through one-letter names: g(), e(), b(), c(), j() and k(). The surrounding comments explain the dirty-flag logic in terms of those letters, so anyone reading or debugging a click handler must first work out what each letter means. The bindings should use readable names for invalidating, checking pending work, executing bindings, requesting a rebind and setting the root tag. The comments should match those names, and behaviour should stay exactly the same.

Right now the constructor calls k(view) to set the root tag and builds the six ClickCallback instances with ids 1 to 6. It then calls g(). g() sets mDirtyFlags to 4 under the lock, cascades g() to includedBinding and calls j() to request a rebind. e() reports pending work when our flags are non-zero and otherwise asks the include. b() snapshots and clears the flags under the lock, attaches the click listeners when bit 4 was set, and then runs c() on the include. The logic is fine. The names are what make it hard to follow, and the comments repeat the letters, so they explain nothing to a new reader.

I'm renaming to the meaning each call clearly has. g becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, c becomes executePendingBindings, j becomes requestRebind and k becomes setRootTag. These methods are marked as overrides of androidx.databinding.ViewDataBinding, so the names only hold if the base class and the include's binding type declare them the same way. That probably means the base class and the included binding change too, along with every sibling binding. I still need to check which other callers use the old letters. I could add readable wrappers that forward to the letters. I'm not doing that: the class would end up with two names for one thing, and the overrides would still read as letters.

A few details must not move. invalidateAll() has to stay the last call in the constructor, after all the callbacks exist, because the first executeBindings() installs them. Bit 4 stays the only bit the listener branch tests. The flags are still read and cleared inside synchronized(this), so an invalidateAll() that arrives during binding leaves bits for the next pass. I'm also fixing the article in that comment, "A" to "An", to go with the new name. The mapping in the callback-id comment (1 for btnBack, 2 for btn1) stays as it is.

For testing, I'd check that after construction hasPendingBindings() is true, and false once executeBindings() has run with no pending include. After that first pass btnBack should carry the callback with id 1 and btn1 the one with id 2. Calling invalidateAll() again should mark the include dirty and make hasPendingBindings() true. A compile across all binding classes is what catches any missed renames.